Three methods in AppPrefs have names that suggest they store a device identifier, but each one actually stores the current date string. The misleading names confuse readers and callers about what gets persisted. The methods should be named for what they really do, and their behaviour should stay exactly as it is today.

Today storeDeviceId, storeDeviceIdPref and storeDeviceIdNote all take their value from TimeUtils.getCurrentDateString(). The first and third write it through JsonCache.putString under a key from StringDecoder.decode(""). The Pref variant passes it to storeStringPair with noteKey. None of them deals with a device id, so the names are simply wrong. In storeDeviceId the local variable is also called deviceId, which repeats the mistake. I'll rename the three methods to storeCurrentDate, storeCurrentDatePref and storeCurrentDateNote, and rename that local variable to date. The bodies, keys and the odd filler loops and conditionals stay untouched, so runtime behaviour doesn't change.

I'm not changing the logic to store a real device id. The callers probably depend on the date being stored, and fixing the name is the safer correction. These are public static methods, so every caller across the project still needs a look and an update, or the build breaks. Reflection or string-based lookups of the old names would also need checking. A test can call each renamed method and assert that the stored value equals the current date string under the same key as before.